Several screens register for controller UI events with bare integer ids such as 6, 11, 8 and 10. This makes it hard to tell which event a screen listens for, and easy to add or remove the wrong one. Each subscription should name the event it means: new message received, message sent, new jaundice record, doctor unread count. The behaviour must stay exactly the same.

In QuickeningFragment.onCreate the fragment calls mApp.getController().addUIEventListener four times with the literals 6, 11, 8 and 10. HomeFragment registers the same four ids, and its handleUIEvent comments read them as new instant message (6), message sent (11), new jaundice record (8) and unread message count (10). The project already has named constants in DispatcherEventEnum. I map the literals to UI_EVENT_GET_NEW_MESSAGE_COMMPLTE, UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE, UI_EVENT_GET_NEW_JUND_COMMPLTE and UI_EVENT_GET_DOCTOR_NEW_MESSAGE_COMMPLTE, and import the class. I keep the constants' existing spelling, odd as "COMMPLTE" is, because renaming them would ripple through every caller.

The sweep covers IMMessageActivity, HomeFragment, DoctorInfoActivity and the other screens too, so every add, remove, case label and obtainMessage call uses the same names. Listener ids must match in pairs. If this fragment removes listeners or switches on msg.what elsewhere, those sites still need a look so they don't keep bare numbers. The values themselves must not change, so a check should confirm that each constant equals the old literal, or at least that the fragment still receives events 6, 11, 8 and 10 as before.